Tidy up UpdateManager. The update check builds a throwaway Message local, with a redundant (Object) cast on mHashMap, just to send it. The "don't remind me" checkbox handler copies isChecked() into a single-use boolean. Both make simple code harder to read. Behaviour must stay exactly the same.

When the server's version code is higher than the local versionCode, the check obtains a Message carrying mHashMap, stores it in a local named msg, and calls sendToTarget(). It sends UPDATE_Show if isMine is true and UPDATE_YES if not. The (Object) cast does nothing, because Message.obtain already accepts an Object, and the local exists only for that one call. I will chain obtain(...).sendToTarget() directly. The handler, what, and obj stay the same, so what the handler receives does not change.

In the checkbox onClick, the boolean "is" is read once, so I will test ((CheckBox) v).isChecked() inline. Checked still writes isCanUp as false and unchecked writes true. These are pure refactors alongside the similar cleanups in the Volley helpers. No new test is needed beyond confirming that both branches still post the right message and the preference still flips as it did.